In the live-studio screens, several private helpers are named as getters even though they return nothing. Their only work is to set a view's background, drawable, text or visibility from a status code. Names like getTrendStatus and getStudioStatus suggest the methods read or return a value, which misleads anyone reading the bind code. The detail activity and the list adapter should name these helpers for what they do. On-screen behaviour must stay exactly as it is.

In DirectInformationActivity, getTrendStatus takes a trend code and a TextView. It sets a background resource for "0", "1" and "2" and leaves the view alone for any other code. getStudioStatus hides the image only for "0". For "1" and "2" it changes the drawable but never sets visibility. Both return void, so the get prefix is simply wrong. I'm renaming them to showTrendStatus and showStudioStatus and updating the single call site in the bind method. DirectAdapter has the same pattern, so its helpers get the same show prefix. getStudioType and getPassword become showVipMark and showPasswordMark, and their parameters named string get meaningful names.

This is a rename only. I'm deliberately leaving the branch logic untouched, including the null-dereference on the status strings and the visibility gaps the comments describe. Changing those would alter behaviour and belongs in a separate fix. The methods are private, so the only callers are in the same file. Still, I'll search the project for the old names in case anything reaches them by reflection, which is probably not the case. A test only needs to confirm that each status code still produces the same background, text and visibility as before. The build compiling cleanly is the main check.